ListJobsTest borrows its paging, pull-to-load and row-lookup helpers from MallJobsTest, so one test class depends on another. Changing or removing MallJobsTest could break unrelated list tests. These helpers should come from a shared place that all job tests use.

Right now ListJobsTest statically imports page, pull and rows from MallJobsTest, while it already pulls other helpers from AppRunner through a static wildcard import and extends it. That is an awkward coupling. A helper used by several test classes lives in a sibling test. Anyone editing MallJobsTest has to know that ListJobsTest, and probably other job tests, rely on those methods. I'd rather move the three helpers into the shared test base, probably AppRunner, so the existing wildcard import resolves them and the per-class imports can go.

Copying the helpers into each test class is the other option the code suggests. It would only spread the duplication, so I won't do that. MallJobsTest and any other callers still need a look so they resolve the moved helpers the same way. Their signatures and behaviour must stay identical so the J7 assertions on filtering, page-2 appending and row opening keep passing unchanged. I'll also drop the stray blank line at the top of the class. No new test is needed. The existing tests compiling and passing is what pins this down.